Several sections and one table on the courier final-transactions form page are created with raw integer style values (506, 314, 65536). Nobody reading or maintaining the page can tell from those numbers which visual behaviour each widget has: whether it has a title bar or a twistie, starts expanded, shows a description, or allows full-row selection. The styles should be written so their meaning is obvious in the source. The on-screen look and behaviour of every section and of the final-transactions table must stay exactly as it is today.

The page builds its UI through the forms toolkit. transFinalesSection is created with style 506. cabSection, ordenanteEcuSection, ordenanteExtSection and transaccionSection are each created with 314. The tbTransaccionesFinalesIFI table is created with 65536. These work, but they are bit masks written as decimal numbers, and they hide the intent.

Breaking them down against the Section and ExpandableComposite constants gives this. 506 is TITLE_BAR (256), DESCRIPTION (128), EXPANDED (64), COMPACT (32), CLIENT_INDENT (16), FOCUS_TITLE (8) and TWISTIE (2). 314 is the same set without DESCRIPTION and EXPANDED: 256 + 32 + 16 + 8 + 2. 65536 is 1 << 16, which is SWT.FULL_SELECTION. So the transactions section has a description and starts expanded. The four detail sections start collapsed with a title bar and twistie. The table selects whole rows. That fits how the code uses them: the detail sections start out disabled, probably to be expanded and enabled only once a row is picked.

I will write each style as an OR of the named constants. These are compile-time constants, so the values passed to createSection and createTable stay bit-for-bit identical, and nothing changes at runtime. The other choice would be a private constant for the shared 314 mask, since it appears four times. I prefer writing the flags inline at each call site. The page already writes styles inline elsewhere, as in SWT.FILL, SWT.CENTER and SWT.NONE. Inline flags also let each section's style be read where it is created. They leave room for one section to differ later without splitting a shared constant.

The main risk is getting the breakdown wrong, for example mistaking 512 (SHORT_TITLE_BAR) for something else, or leaving out a bit. I recompute each sum, 506 and 314, from the flags I write, so the OR matches exactly. I also avoid TREE_NODE (4) and NO_TITLE, which are not in either value. For the table, FULL_SELECTION is the only bit in 65536, so no border or SINGLE/MULTI flag is implied. I leave the SWT defaults as they are.

SWT is already imported, since the file uses SWT.FILL. The fields are declared with the Section type, so org.eclipse.ui.forms.widgets.Section is very likely already imported, but I should confirm it. If it is missing, the file won't compile until I add it. I use Section.DESCRIPTION, not ExpandableComposite, because DESCRIPTION lives on Section. The inherited constants are reachable through Section, so using one class name keeps it consistent. No other call sites need to change, though other pages in the project may use the same numeric styles and could get the same cleanup later.

There is no logic to unit-test. The useful check is that the flag expressions evaluate to 506, 314 and 65536, which a quick assertion or a compile-time comparison can confirm. A manual check of the page should also show the transactions section expanded with its description. The four detail sections should still start collapsed with working twisties. Clicking in the table should still highlight the entire row.